The followed-comics fragment, like several sibling fragments, is full of casts the compiler does not need. The host activity is cast to Context, list items are cast to WorkEntity, and the presenter is cast to the unfollow interface, with a comment warning that it must implement it. This noise hides what the click handlers actually do, and it can mask real type mismatches. I want these handlers written against their real types, with no unused imports left behind. Behaviour must not change.

Today the fragment's click handlers do three things. The login click passes getActivity cast to Context into LoginActivity.start. The child-click listener pulls a WorkEntity out of adapter.getData with an explicit cast. If getIsFollow equals 1, it calls UnFollowHelper.unfollow with the presenter cast to FollowContract.Presenter.Unfollow. Otherwise it calls presenter.follow. The item-click listener also casts the list element before reading getId for ComicThemeActivity.start. An activity is already a Context. If the adapter is typed over WorkEntity, getData already yields WorkEntity. So those casts are just noise, and the Context and FollowContract imports only exist to support them.

The presenter cast is the one that needs care. I can drop it only if FollowedPresenter itself is assignable to the parameter type UnFollowHelper.unfollow declares. The old comment implies the presenter implements the unfollow interface, but I still need to check FollowedPresenter's declaration before relying on it. Dropping the cast lets the compiler enforce that relationship instead of deferring a failure to a ClassCastException at runtime. I also need to confirm that ComicListAdapter is typed over WorkEntity. Otherwise getData returns a raw or wider list and the item casts stay necessary. I'm keeping the "1 means followed" note and dropping the sentence about the cast, since it no longer applies.

The same cleanup belongs in the sibling fragments that cast adapter items or dialogs the same way, along with their now-unused imports. There is no new logic to test. The build must compile without the casts. A check should pin down that an item with isFollow 1 routes to unfollow and any other value routes to follow, both with the same id and position. Tapping a row should still open the theme page for that item's id.